PreliminaryPaymentInfoConverter in the leasing offer calculator can only be constructed by hand, so the DI graph cannot provide it. Make it injectable, along with the other plain converters, use cases and data sources across the app, so modules stop wiring these classes manually.

PreliminaryPaymentInfoConverter is an internal class whose constructor takes a PreliminaryPaymentScheduleItemConverter. Because nothing marks that constructor for injection, the DI framework cannot build it. Some module probably creates it by hand or through a provider method. The same holds for many small classes elsewhere, such as AppInitializer, SettingsConverter, the use cases and the datasource implementations. I'm marking the primary constructors with javax.inject's @Inject and adding the import. I'm not writing more provider methods, because constructor injection keeps the wiring next to the class and shrinks the modules. Visibility stays internal here.

For this to work, PreliminaryPaymentScheduleItemConverter itself has to be injectable or provided. I still need to check that. Any existing @Provides method for this converter now duplicates the constructor binding and should be removed, so the graph has one obvious source. A graph or component test should confirm the converter resolves and that its output matches what the hand-wired instance produced before.